When pulling to refresh the recorded list and the server now returns no records, the old rows stay on screen as if they still existed. A refresh should always replace the list, and an empty refresh should show an empty list with the "没有更多数据" footer. Initial loading should also begin from a consistent first page.

In the refresh branch of the records callback, `records.clear()` runs only when `info1.recordeBeens` is non-null and non-empty. On an empty refresh it sets the footer to "没有更多数据" and stops the refresh animation, but leaves the old rows. The comment there says this on purpose: old rows are cleared only when a refresh returns rows. It is the wrong behaviour, because stale data outlives a refresh that says there is none. Below the branch, `records.addAll(info1.recordeBeens)` runs unconditionally, so a null list there probably throws.

I'll clear `records` in the empty-result branch too, update the comment, and guard `addAll` with a null check so the new null path doesn't crash. I'm also setting `pageNumber = 1` in `initOther` before calling `loadRecords`, so the field matches the first request rather than a literal "1". Whether the loading flags are right on an empty refresh still needs a look. Tests should cover a refresh returning null or an empty list after a non-empty page (the list ends empty), plus a normal paging append.